The empower-unbind test drives the supplier tab and the unbind button by hand. It climbs the view tree to find a clickable tab, and it taps the button by its resource id, with comments saying these controls "have no word yet". Now that these controls carry their visible words, the test should reach them by what a user sees and reads. Only controls that are truly wordless images should still be tapped by id, and they should be described honestly.

Today the test finds the "供应商" text on the systems screen and walks up through getParent until it hits a clickable view, then taps that. This is a hand-rolled copy of what tapping a tab means. AppDriver already has a tapTab helper, and the same test uses it a few lines earlier for "我的", so I'll call AppDriver.tapTab(systems, "供应商") and drop the loop. The unbind button is tapped through R.id.ct_un_unbind. Since it now shows "解除绑定", I'll use tapText on the unbind screen and assert it returns true. That way a missing or renamed label fails the test plainly instead of passing silently.

The row's more button stays an image with no word, so it keeps the id lookup by climbing to the row that holds R.id.item_empower_more_btn. I'll reword its comment to say it is an image described as 更多, not that it lacks a word "yet". The other scan, cart, order and linking tests get the same treatment. The checks after the tap stay as they are: a confirmation dialog appears and contains "确认解除绑定吗？". This proves the text tap reaches the real button.